The Moshi JSON adapters for the EvlaRo remote-config models, such as Dornetia, Elite, Infinity, TurboSub, CoinsSub, Product and SubscriptionProduct, depend on app-side helpers for two jobs Moshi already does itself: building the field-name options and throwing on a null value in toJson. The adapters should rely only on Moshi and standard Kotlin for these jobs. Their behaviour must not change.

Today each adapter builds its `options` table through `PagedStateHolder.ofStrings`, which is an unclear name to find inside a JSON adapter. On a null value, toJson calls `ErrorReporter.throwNullValue` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Both helpers come from `app.core2` and `app.core.support`. That ties a model package in the remoteconfig layer to app code whose behaviour I would have to check. I would also need to confirm that `ofStrings` really returns an equivalent `JsonReader.Options`. I'll call `JsonReader.Options.of` directly, using the fully qualified `com.squareup.moshi.JsonReader.Options.of`, and keep the names in the same order. The index comments and the branches of the `when` in fromJson stay correct that way. In toJson I'll `throw NullPointerException` with the same message text. Once nothing else uses them, the two imports can go.

The order of the options matters most, so "id", "quantity", "duration" must keep indexes 0–2. One edge case: `throwNullValue` might throw something other than an NPE, so I should check whether any caller catches a specific type. I still need to look for other adapters in this package that use these helpers. A test should round-trip each model and confirm that toJson with null throws NullPointerException with that exact message.